DzTime's formatting and parsing helpers sometimes return garbled dates or log spurious failures when several threads use the same format at once. Concurrent calls through getShownTime and valueOf should give the same correct results as single-threaded calls, because these helpers are probably called from many threads.

Today getShownTime calls format.formatter.format(date) and valueOf calls format.formatter.parse(value) directly. The formatter is a DateFormat, as the comment in valueOf notes, and it appears to be one instance held by each format value, so every thread that picks the same format shares it. DateFormat keeps mutable internal state such as its Calendar, so concurrent use can corrupt results or throw. Any exception is caught, logged and turned into null, which hides the race as occasional nulls or wrong values.

The least invasive fix is to synchronize on format.formatter around each format and parse call. This keeps the shared instances and the existing catch-and-null handling. Giving each thread its own copy or cloning per call would also work but would change how formatters are held. Locking on the formatter means different formats don't block each other. A test should hammer one format from many threads and check that every round-trip matches.